When a saved game exists, the main menu gains a continue entry, which moves the sound entry down to the third spot. Choosing that entry does not switch sound on or off, and its label never updates. The second entry, which is probably continue, toggles sound instead. The sound entry should toggle sound and show the current setting whether or not a save exists.

Right now the fire/soft-left handler treats `mainMenuIndex == 1` as the sound entry in every case. On that entry it flips `soundOn`, sets the volume and relabels only `startMenuItems[1]`. The menu set-up also refreshes only `startMenuItems[1]` from `soundItems[soundOn]`. That fits the menu without a save. With `canContinue` set, the menu probably reads from `mainMenuItems`, where sound sits at index 2, so its label goes stale and the wrong entry toggles sound. I plan to make the sound index depend on `canContinue` (2 with a save, 1 without). I will also refresh `mainMenuItems[2]` next to `startMenuItems[1]`, both at menu set-up and after a toggle. Writing both labels every time is simpler than branching, and it keeps both menus correct if the save appears or goes away between visits. I still need to check that the `switch` on `mainMenuIndex` already routes the continue and sound cases correctly in both layouts.

I am also growing `saveData` from 306 to 308 ints. The comment says `packGameState` and `unpackGameState` must stay in step, so both need a look to confirm they agree on the new length. A test should pin down the following. With a save, entry 2 toggles `soundOn` and both labels. The click plays only when sound is switched on. Entry 1 plays the click and leaves sound unchanged. Without a save, entry 1 behaves as it does today.